Color maps can't be saved in the XML project format today. They only support Java serialization, so a mapped color or anything else that holds a color map is lost or can't be written when a project is stored as XML. NeColorMap should write itself to an XML element and read back an equal map, like the other persisted beans.

NeColorMap only implements Serializable today. All its state lives in the rangeMap field, a NeRangeMap it delegates to. NeMappedColor writes its color map as a property, and so does the XML form of other beans, which means NeColorMap needs to take part in the NeIPersistence scheme too. The natural route is to implement toDOMElement and fromDOMElement the same way the picture and label maps do. I'll wrap rangeMap in a "ColorMap" element tagged with class "NeColorMap" and let NeRangeMap write itself as the "RangeMap" property. That's better than flattening entries and ranges into the color map's own element. The range map already knows how to split entries from ranges, and the three map classes stay identical.

fromDOMElement builds and returns a fresh NeColorMap and leaves this instance untouched, which is how the other beans behave. If the RangeMap property is missing, the new map keeps its empty range map rather than being set to null. This depends on the filler being able to rebuild Color values inside the range map. That probably works, but it still needs a look. A test should round-trip a map that has both single entries and ranges and check that lookups give back the same colors. It should also check that an element with no RangeMap child yields an empty but usable map.